The `onFault` overrides in the order list view model give misleading parameter names. The second argument carries the typed response payload, but it is called `errorMessage`. A reader could easily treat it as the text to show. The names should say what each position actually holds, matching the rest of the app.

Two anonymous `ResponseCallback` implementations here override `onFault`. One is for `queryPage`, the other for `anotherOrderAdd`. Both name their middle parameter `errorMessage`, even though its type is `ResPageBean<OrderBean>` or `ReserveRuleBean`. The `queryPage` handler already toasts `errMsg`, hides the loading state and posts `null` to `orderList`. The `anotherOrderAdd` handler does nothing. Neither body reads the middle parameter, so the bad name causes no bug today. It does invite one, because the next person could pass it to `CyyIconToast.show`. I'll rename it to `data` and keep the code first and the message third.

Java binds arguments by position, so renaming an override's parameters changes nothing for callers or for what runs. That is why a local rename is enough, and I am not touching the shared callback type. I should still check how `ResponseCallback` declares the three positions, to confirm that code, payload, message is the real order. The same sweep runs through the other view models and activities that override `onFault`. Nothing new needs a test. A compile plus the existing failure behavior is what to pin: on failure `queryPage` still shows `errMsg`, stops loading and clears the list, and `anotherOrderAdd` still does nothing.